When a user opens the order detail screen without the phone-state permission granted, the page stays empty. Granting the permission later and coming back to the screen still leaves it blank, so the user has to leave and reopen it. The order details should appear once the permission is granted, without a reopen, and should not be loaded twice.

In onCreate, initData() runs only if READ_PHONE_STATE is already granted. The existing comment says plainly that nothing reloads the data afterwards. The onResume path already checks the permission before sending the page-view report, so it runs each time the activity comes back after the user grants the permission. The blank page has one cause: the data load is tied only to onCreate.

I'll put the load in that same permission-granted branch of onResume, guarded by a boolean that initData() sets as its first step. Without the guard, the normal case (permission already granted) would request twice, once from onCreate and once from the first onResume. Every later resume would also re-fetch. I set the flag inside initData() rather than at the call sites, so any other caller is covered as well. I'll also update the onCreate comment to describe the new behaviour. A test should check that, with the permission already granted, exactly one detail request happens across onCreate plus onResume. With the permission denied and then granted, a request should happen on the next resume and not on resumes after that.